The nurse service evaluation and refund screen no longer builds. It still uses the old toast helper package, the old request-start call on the API objects, and a formatter from the retrofit library's old utility package to log request bodies. The base and network modules now expose these through different packages and method names, which sibling screens already use. This screen should compile against the current libraries and keep working exactly as before: the same toast texts, the same loading-dialog behaviour, the same events after a successful refund or evaluation, and readable request logging.

The activity handles three network flows: loading the refund tips, loading the evaluation tag markers, and submitting either a refund request or an evaluation. Each flow sets a listener on an API object and calls execute() on it; every flow except the marker load then calls showLoadingDialog(). Feedback goes through ToastUtil2.show(...), imported from modulebase.utils.other. Before the evaluation request is sent, its body is logged with CoordinateFormatter.format(req) from com.retrofits.utils. The refund submission logs req.toString() instead.

The problem is that these names do not match the libraries as they stand now. The sibling activities I am updating in the same pass use modulebase.common.util.ToastUtil2 with showToast(...), JsonUtil.toJson(...) from com.retrofits.util, and doRequest() to start requests. Those screens were also on older helper paths and request calls, so the base module's helpers and the request entry point have been consolidated. This file just hasn't been moved over yet. The fix is to use the same consolidated API here rather than keep a compatibility alias or a local wrapper. One naming scheme across all screens is easier to maintain than a shim that keeps the old names alive.

For logging, JsonUtil.toJson is the obvious replacement, and the other screens already use it the same way. It is unclear why a formatter named CoordinateFormatter was ever used to serialize a request object. JSON output is what the log needs. I will leave the refund path's req.toString() log as it is, because changing what that line prints is outside this task.

Behaviour needs to stay exactly the same. I keep the order of starting the request and then calling showLoadingDialog() in every flow that shows the dialog, because the existing comment describes that order and both callbacks dismiss the dialog. The toast texts stay word for word, including the "请填写退款理由" and "请选择评分" validation messages and the prefixed failure messages that append res.getMsg() or the error string. The success paths still post BackEvent and then OrderRefreshEvent before finish(). The guard that rejects a rating of 0.0f and the trim-then-empty check on the refund reason are left untouched. One thing to verify is that showToast accepts the same argument types as show, in particular the possibly null res.msg. I also need to confirm that doRequest() on refundTipsApi, drawbackApi, evaluateApi and the marker API has the same threading and callback semantics as execute(). If either differs, a screen that only compiles could still act differently.

Other screens in the project probably still reference the old packages or method names, so I will search for any remaining imports of modulebase.utils.other, com.retrofits.utils and CoordinateFormatter, and for calls to show(), execute() or load() on the request classes. TitleBarActivity, TipDialog and the event classes keep their imports, so nothing else in this file should need to change.

To check the result, the first requirement is that the file compiles against the current modules. Beyond that, a test should check several things. Submitting a blank or whitespace-only refund reason must show the required-reason toast and send no request. A rating of zero must be refused. A successful evaluation or refund response (code 0) must post both events and finish the activity. A non-zero code or an error callback must dismiss the loading dialog and show the prefixed failure text.